Calling approximate with an enormous digit count, such as (approximate 1/3 4294967296), does not fail cleanly. It should report the ordinary evaluation error "number of digits is out of range", like other bad arguments, instead of letting a raw arithmetic failure escape the interpreter.

In Approximate, after the non-negative check, I turn the rational into BigDecimal numerator and denominator and call numerator.divide(denominator, digits.intValue(), RoundingMode.HALF_UP), then build a Rational from toPlainString. Nothing guards this call. BigDecimal holds its scale in an int, so a very large digit count probably makes either the intValue conversion or the divide throw ArithmeticException. That exception is not a CannotEvalException, so it goes past the interpreter's normal error reporting.

I could add an explicit upper bound before dividing, but any limit I picked would be arbitrary, and it might not match exactly where BigDecimal gives up. Wrapping the conversion, the divide and the Rational construction in a try that catches ArithmeticException and throws CannotEvalException("number of digits is out of range") covers whatever overflow actually happens. The earlier non-negative check stays as it is. In BuiltinsTest, I add a case for (approximate 1/3 4294967296) that expects exactly that message, next to the existing "(approximate 1 -1)" case.